In the content adapter, rebinding an already-tracked horizontal RecyclerView during a data refresh stacks another scroll listener on it each time. Also, the horizontal offset is not restored when the first visible position is 0. Rebinding should restore the offset correctly and never duplicate scroll listeners.

Right now each bind does three things. It restores the horizontal offset only when firstPos > 0 and firstOffset > 0. It adds the view to observerList. It installs both a touch listener and a scroll listener. The first condition skips the case where the first visible item is index 0 but partly scrolled, so that row snaps back to the start. Since positions start at 0, firstPos >= 0 is the correct bound. It still excludes the -1-like "nothing visible" value, if one is used.

The bigger issue is the listeners. setOnTouchListener replaces the old one, but addOnScrollListener accumulates, so a recycled or rebound view ends up with several synced scroll listeners. observerList is probably a Set, so I can use the boolean that add returns. If the view was already present, I return after setting the touch listener and before adding the scroll listener. That is cheaper than removing and re-adding listeners. I should check that observerList really is a Set, since a List always returns true and the guard would do nothing. A test should rebind the same view and assert that one scroll event syncs the others only once, and that an offset at position 0 is restored.